In AlertViewHolder.updateTitleTypeface, the font resource chosen for the alert title is held in a variable called `i`, which tells a reader nothing. It should carry a meaningful name so the read/unread font logic reads clearly, with no change in behaviour.

updateTitleTypeface looks up txt_title and the item view's context. It picks bosch_sans_bold when the alert is unread and bosch_sans_regular when it is read, then applies the font through ResourcesCompat.getFont. The resource id goes into a local named `i`. It reads like a loop counter and hides that it is a font resource. This is part of a wider readability pass; elsewhere Alert.hashCode and toString are also being simplified. Here I only rename `i` to fontRes.

I could restructure the method to pull the repeated findViewById and getContext calls out of the branches, or collapse it into a conditional expression. I'll hold off on that so the change stays a pure rename that is easy to review. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only confirm the bold font for unread titles and the regular font for read ones, which stays the same.